The player activity and its neighbours are cluttered with noise that hides what the code does. Event observers use raw Observer types and cast the payload by hand. Byte arrays for device commands wrap every literal in a (byte) cast that the compiler does not need. Binding fields are cast to the type they already have. The code should be cleaned so types are checked by the compiler and the command bytes read plainly, with behaviour unchanged.

In MusicPlayActivity the ChordPlayEntity observer is a raw Observer whose onChanged takes Object and casts it to ChordPlayEntity before calling handleChordResult. LiveEventBus.get(ChordPlayEntity.class) already yields a typed observable, so I parameterize the anonymous Observer with ChordPlayEntity and take the entity directly. That drops the hand-written cast and lets the compiler catch a wrong type. I keep the anonymous class rather than turning it into a lambda, because StatusView is moving to lambdas and method references while MainActivity keeps typed anonymous Observers. Either style is fine once the type parameter is there. The command builders hold byte arrays like headValue, cmdValue, lengthValue and stringValue, where each literal (0x0C, 0x03, 0x00, 0x23) is written with a (byte) cast. Every value is within byte range, so an array initializer accepts them as constant int expressions, and the bytes produced are identical.

The edge case to watch is any literal at or above 0x80, which would still need the cast. None of these are that large, so packet contents do not change. The same cleanup goes into StatusView's DeviceInfoEntity and DeviceSettingEntity observers and into MainActivity's redundant HomeBindingBase casts. A test should build the verify packet for a known key and type and check its bytes are unchanged. It should also check that a posted ChordPlayEntity still reaches handleChordResult.